Every Robolectric test that talks to the school's web API repeats the same boilerplate: it creates a MockWebServer as a rule, then a setUp method points the school.api.url system property at it. A separate helper is used to wait for replies. I want one shared test utility that provides both the pointed-at server and the wait, so that new API tests stay short and consistent.

Right now LogViewModelTest, EventViewModelTest, UpcomingEventActivityTest and ListViewModelsTest each declare a MockWebServer rule. Each also sets the school.api.url property in a @Before method, and each waits with Await.until. The property setup is copied everywhere and is easy to forget in a new test. I'll add a single SchoolApi class in the dynamic.school test package. Its server() builds the MockWebServer, sets the property from server.url("/"), and returns it, so the rule field alone does the setup. Calling url() starts the server early, and the rule can probably cope with an already started server, though that needs a check. Its await() takes over the polling. It idles the main looper, where Retrofit posts replies, and sleeps 25 ms, for at most 200 rounds, about five seconds. Then it idles once more, so work posted after the condition turns true still runs.

Tests whose setUp only set the property lose the @Before and its import. ListViewModelsTest keeps its setUp for filling the lists map. Every Await.until call, including UpcomingEventLaunch's, moves to SchoolApi.await. The old Await class probably goes once nothing refers to it. The existing assertions are the check that behaviour is unchanged.